The account page tracking classes no longer compile because the shared response interface they implement now names its methods differently, so their overrides match nothing. AccountPage must conform again while reporting exactly the same section, parameters and URL as before.

Today AccountPage implements CacheableResponse by overriding getSection, which returns "account", getParams, which returns an empty HashMap, and getUrl, which returns "tools/account". The interface now declares getErrorBody, getHeaders and getBody in those roles. The sibling classes MyAccountPage and PathAccountPage get the same renames. The ErrorResponse footer links move their page name, category and analytics params onto the same three names. Keeping the old names alongside is not an option, because an override has to match the interface. So I rename the three methods and leave their bodies untouched. The method returning "sectionPage" stays as it is. The new names read oddly for what they return, since getErrorBody returns a section, but I follow the interface rather than guess at its intent.

The comment in getBody still holds. PathAccountPage builds "tools/account$path", so an empty path gives "tools/account". Any callers that still call getUrl, getSection or getParams on these types probably need a look. A test should pin down that AccountPage's getBody equals PathAccountPage("")'s getBody, and that getErrorBody and getHeaders still return "account" and an empty map.